In Settings › Бизнес-режим, the switch at the top of the hub is supposed to turn a user's business account on or off. Today it does not send an explicit on/off request to the server, so a new account cannot be reliably switched on from there. Its greeting, hours and other feature rows should stay hidden while the account is off and appear once it is on. A failed toggle should leave things as they were. Tests should cover turning a new account on from the hub.

The hub pane gets a callback for its switch, and right now `BusinessSettingsScreen` hands it `{ save(it) {} }`. That treats flipping the switch as a general settings save. The server keeps turning the account on or off as separate "enable" and "disable" actions, and `updateBusiness` already wraps those. It updates local settings only after the server accepts, shows "Не удалось изменить" on error and keeps the previous value. Reusing `save` skips all of that.

I'll add a small `toggle(enabled)` that sets `saving` and launches `updateBusiness`. That function takes `MutableState` holders, so I pass it fresh ones seeded from the current settings and copy the results back afterwards. If the call fails, the holder probably still carries the old settings, and the screen stays as it was. The hub then calls `toggle(it.enabled)` and uses nothing else from the object the switch sends. Inside `updateBusiness`, the badge refresh should go through `updateBadge` with the server's result. Whatever else that refresh touches still needs a look.

Feature rows now only appear for an enabled account. Any test that uses business features has to switch the account on first through the "enable" action: the label test in the chat list, the quick-reply test in the chat screen, and most business settings tests. Only the greeting test should go through the UI. It waits for the toggleable node beside "Бизнес-аккаунт" and checks that "Приветствие" is absent. Then it clicks the switch, waits until the server reports the account enabled, and only then opens the pane and saves.